Many Java classes in the app, including `CardInputValidator`'s field-change and focus callbacks, return the Kotlin unit value as `Unit.a`. That is not how the standard Kotlin runtime exposes its singleton to Java, so these classes probably do not build against the normal library. Every place that returns or stores the unit value should refer to the standard singleton, so the code compiles and links against the stock Kotlin runtime. Behaviour must not change: each callback still returns the same unit object and updates state exactly as before.

Each lambda in `CardInputValidator` updates the `AddCardFormState` held in `stateFlow` through `copyWith`. This covers card number, expiry, CVV, the focus flags and the boolean toggle. Each one then returns `Unit.a`. The unit reference is the only thing I am concerned with here. The validation logic, the `CardNumberInputError` choice and the analytics call on expired cards are all fine. The Kotlin standard library presents `kotlin.Unit` to Java as an object whose one instance sits in the static field `INSTANCE`. It is unclear what `a` is meant to be, and it probably does not resolve against the stock runtime. So every `Function1` implementation here fails at the `return`.

I could make a small local class or static helper that hands back the unit value, and point all these sites at it. I prefer not to. A helper with its own `Unit` type would shadow `kotlin.Unit`. Kotlin callers of `Function1`, `Function2`, `Function3` and `Flow.collect` expect the real singleton, and some code compares against it by identity. Using `Unit.INSTANCE` directly is the form Java interop documents. It adds nothing new and keeps the returned object identical to what Kotlin code produces.

The same pattern runs through a lot of the codebase, not just this class: Compose content lambdas, flow collectors, `ActionRunner2`, `VirtualCardUpdateHandler` and others. A few spots do not return the value. They assign it to a local, as in `Unit unit = Unit.a` inside the `synchronized` blocks of `SafeCloser` and `DiskEntryCloser`, and at the top of `PinInputHandler.invoke`. Those need the same rewrite even though they never return it directly. `ListFlow` returns `COROUTINE_SUSPENDED` in one branch and unit in the other. Only the unit branch changes, and the suspension check stays as it is. After these edits I still need a project-wide search for any remaining `Unit.a`, because other files probably reference it too.

The result does not change at runtime, since both names are meant to be the one shared object. Compilation is the main check: the module should build against the standard Kotlin library with no leftover references. On top of that, a test could call one `CardInputValidator` callback, for example the CVV change with a three-digit string. It would assert that the return value is the same object as `Unit.INSTANCE`, and that the state in `stateFlow` shows the new CVV with its error flag cleared. A test on one of the focus callbacks would also be useful. It should check that losing focus sets the flag to true and that the call returns the unit singleton.